The response statuses repository already has fetchAll, saveAll, getAllIds and deleteByIds, but it can't be passed to the shared list-refresh logic the way other list repositories can. Response statuses should refresh through that same common mechanism so there's no one-off refresh path to maintain.

ResponseStatusesRepository declares suspend fetchAll, saveAll, getAllIds and deleteByIds with ResponseStatusJson as the item type. Those are probably exactly the operations a generic list refresh needs: fetch from the server, save, then delete local ids that are no longer returned. Because the interface doesn't declare itself as RefreshListSuspendProvider<ResponseStatusJson>, the shared refresh code can't accept it even though the shapes match. Writing a separate adapter class would also work, but it's needless indirection when the signatures already line up. So I'll have the interface extend the provider and mark the four methods override.

Next I need to check that RefreshListSuspendProvider's signatures really match, including parameter names and whether it declares anything beyond these four methods. If it does, ResponseStatusesRepositoryImpl will need more work. The implementation should keep compiling as it is. Probably whoever does the refresh can then take this repository directly, so that wiring still needs a look. A test should show that the generic refresh, given this repository, fetches and saves the items and deletes local ids that are missing from the fetched list.